The data-binding implementation classes in the live feed, attachments, gallery and list screens don't compile against the real AndroidX data-binding and lifecycle libraries. They import placeholder types such as androidx.lifecycle.r0_2 and androidx.databinding.r_2, refer to view IDs through R.ViewIds instead of R.id, and override base-class methods under short names like B, e, l and p. Some also call super() after other statements in the constructor. The generated binding classes should build cleanly against the standard ViewDataBinding API so the screens inflate and bind as they should.

Today LiveFeedBindingImpl imports androidx.lifecycle.r0_2 and types its school and section holders with it. It registers its views in the static SparseIntArray using com.branelor.ruralvista.R.ViewIds, and it tags the root view with R.ViewIds.dataBinding. Its field-change hook is an override named B(int, int, Object), and executeBindings is declared public. None of these names lines up with the real ViewDataBinding contract, so the @Override annotations can't resolve against the framework, and the R references point at a class that resource generation doesn't produce. The sibling bindings have the same problem: AttachmentsDialogBindingImpl, ZoomImageBindingImpl, ListWithTextBindingImpl and AttachmentItemBindingImpl all use r_2, R.ViewIds, B, e, l, p and F.

The cause is just naming. Each short name maps onto a known framework member. B is onFieldChange, e is executeBindings, l is hasPendingBindings, p is invalidateAll, F is requestRebind, r_2.s is ViewDataBinding.mapBindings, and r0_2 is LiveData. The parameter order also has to match the framework: onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object), so I reorder the signature rather than only renaming it. Visibility matters too. onFieldChange and executeBindings are protected in the base class, so I declare them protected instead of keeping them public.

I could have added adapter shims that keep the short names and forward to the real ones. That would leave two vocabularies side by side and still wouldn't satisfy the abstract members of the real base class. Renaming to the framework names is the smaller and more honest change. The base class also requires setVariable, so I add an override that returns false. That stays consistent with this file, where the view model reaches executeBindings through a field set some other way, which I still need to check in LiveFeedBinding. In LiveFeedBindingImpl, the reads of schoolData.d() and sectionData.d() stay as they are, since only the declared type changes. Whether d() exists on LiveData needs a look. It probably should become getValue() if the build complains.

In three of the other bindings, the constructor ran mapBindings before calling super(). That isn't legal Java, so I switch them to the generated-code pattern: a public constructor delegates with this(view, mapBindings(...)) to a private constructor that calls super first. The LiveFeed constructor already appears to receive its views array before calling super. I'll confirm that, but I don't expect to change it. The onFieldChange body keeps its branching on localFieldId 0 and 1 and the dirtyFlags bit it sets.

For testing, the first check is that the module compiles. After that, a test should inflate the live feed layout and confirm that the root view's dataBinding tag points back to the binding. It should also confirm that changing the school LiveData updates the toolbar subtitle with the school name after executePendingBindings. A similar check on the section LiveData should confirm that field 1 marks the binding dirty and rebinds the title.